The view lookups in GlobalDialogBinding and in other bindings, widgets and adapters use `R.ViewIds.*`, which is not the standard place for view ids in the generated R class. These references should point at the `R.id` constants so the project compiles and resolves the views.

Right now `GlobalDialogBinding`'s bind method sets `id` to `R.ViewIds.iv_global`, then `R.ViewIds.tv_global_content`, then `R.ViewIds.tv_global_title`. It passes each to `ViewBindings.findChildViewById`. View ids normally live in `R.id`, so `R.ViewIds` is unclear and probably does not resolve against the generated R class. The fix is to point those three constants at `R.id.iv_global`, `R.id.tv_global_content` and `R.id.tv_global_title`. Nothing else in the method changes: the order of the lookups, the cast of the root to `ConstraintLayout`, and the way `id` keeps the first missing view for the error message.

The same rename is needed across the codebase. That includes `@BindView` annotations, the `Utils.f` calls in `_ViewBinding` classes, `findViewById` calls, and other bindings using `q0.d_2.a`. I rename in place rather than adding a `ViewIds` alias, because an alias would keep a nonstandard name alive. A test should inflate the dialog layout, bind it, and check that all three views are non-null.